The address card (kind 2) in CardContent no longer builds. StatementDivider now lives in the statements package, and the card reads several state and address properties, plus a themed icon, that nothing provides. The card should compile and behave as before: show a badge on a problem state, use the address's first line as its title, show the hint row when the address is not deliverable, and draw its 40dp tinted icon.

CardContent still imports StatementDivider from app.notification.permission, but the type is now in statements, as the tour step card's import also shows. The address card body asks for a badge flag on AddressViewState, a title and a verified flag on Address, and a ThemedImage on StatementDivider, and none of these exist. Rather than rewrite the card body, I'll add small private extensions under the names it already uses. That keeps the layout code untouched and keeps the mappings local to this file, the same way the tour step card supplies its Icon and Divider. I'll map the badge flag to isError, title to line1 and verified to isDeliverable. These mappings are probably right, but I still need to check them against AddressViewState and Address. For example, is isError the only state that should show a badge, and can line1 be empty?

The image helper draws a material3 Icon from painterResource with a fixed 40dp size and the given tint and content description. For that I need the size import, the Address extensions need the Address import, and I should confirm that Color and painterResource are already imported. A test should pin down four things: the badge appears only for an error state, the title equals line1, the hint row shows exactly when the address is not deliverable, and the icon renders at 40dp in the requested tint.